Activities built on the shared BaseActivity still reach their own context through a Java-style getActivity() call, and they pass the activity in by hand to the dimen and color resource helpers. This reads like leftover Java in Kotlin code, and it is done differently from one screen to the next. Dialog construction and resource lookups should use the idiomatic Kotlin forms, so the code reads the same across screens and behaves exactly as it does now.

In this activity, the record dialog's lazy view and Dialog both take their context from getActivity(). The window width and height come from dimen(this@FreezeVipCardActivity, …), and the app bar colour comes from color(this, …). Other screens that share the base class use the same pattern. The wider migration probably exposes the activity as a Kotlin property named activity and gives dimen and color single-argument extension forms on the context. I still need to check that both forms exist and resolve to the same values. In this file I switch to the activity property and to dimen(R.dimen.px621), dimen(R.dimen.px900) and color(R.color.color_162116).

Inside the Dialog's apply block, the receiver is the Dialog, not the activity. So dimen(...) has to resolve to the activity's extension through the outer scope, and not to something on Dialog. That is why the old code spelled out this@FreezeVipCardActivity. I need to confirm that Dialog has no member or extension that shadows it. The window attributes are still assigned back after they are edited, so the sizing behaves as before. A test should show the record dialog opening at the px621 by px900 size and the app bar drawn in color_162116.